Overriding a single armor statistic through per_tier_gear_statistics corrupts the item's other armor statistic. Setting only "armor" on an armor piece (for example golden chestplate set to 4) can leave its toughness changed to a wrong value. Removing the entry afterwards does not reliably bring the original armor value back either. Overrides for armor and toughness should be independent: changing one must leave the other untouched, and clearing the config must restore both to the item's own values.

In ConfigOverrides, each attribute modifier whose attribute maps to a config key (damage, attackSpeed, armor, toughness) gets its original amount saved in a backup object before it is overwritten. The key is the modifier id joined with the slot name. Later, if the config no longer has that key but a backup exists, the backup amount is written back and the record is removed. The trouble is that armor items probably carry their armor and toughness modifiers under one shared modifier id in the same slot, so both entries build the same backup key. With only "armor" configured, the armor entry stores its original amount under that key. The toughness entry then finds no "toughness" in the config, sees the backup, takes the armor's original amount as its own value, and deletes the record. Toughness ends up wrong, and the armor backup is gone before the armor can be restored.

The fix is to make the backup key depend on the attribute as well, by appending the resolved config key to id and slot. That is enough to keep armor and toughness apart, and the record is only read or written when the key is non-null. Backups already saved under the old two-part key would no longer match; I should check whether such saved data can persist and whether that matters.

The start-settings test should equip a golden chestplate with gold armor unlocked and configure only "armor": 4. It should assert armor 4 and toughness 1 alongside the axe damage. After saving an empty config it should assert armor 7 and toughness 1, and that the chestplate's components match a fresh stack.